The nullability annotations in this chapter cache class and in the data-binding classes use unclear types, `m.O_2` and `m.Q_2`. Tools, readers and Kotlin callers can't tell what they mean. These should be the standard AndroidX non-null and nullable annotations, so return and parameter contracts are clear and lint or IDE checks pick them up.

ChapterFileCache imports `m.O_2` and places it on `getCacheFile` and `getExternalCacheFile`. Both methods always build and return a File, so the intent is clearly "never null". Elsewhere the same pair is used the same way: `O_2` sits on root views and layout fields, and `Q_2` on the optional DataBindingComponent, the includes arrays and the `setVariable` argument. Nothing recognizes these names. Kotlin sees the return types as platform types, and lint can't flag misuse.

I'm replacing them with `androidx.annotation.NonNull` and `Nullable`. That means one import swap here and matching edits in the binding classes. Some of those use fully qualified names, which I'll keep in that style. Once every usage is converted, the `m` annotation types are probably unused and can go, but I still need to check the rest of the project first. Behavior doesn't change. The real test is that the project compiles, and that Kotlin callers of `getCacheFile` now see a non-null File.